Dragging a clock on the always-on display screen does nothing visible. The touch handler tracks the finger and works out a new position, but the clock stays where it was while the finger moves. The clock should follow the finger in real time during the drag, so users can see where they are placing it.

Today onTouch, the drag handler shared by every clock view, stores on ACTION_DOWN the offset between the view's position and the raw finger position. On ACTION_MOVE it rebuilds newX and newY by adding that offset back to rawX and rawY, updates lastDragX and logs it. Its own doc comment says the view is not moved, and that is the bug: the position is computed and then thrown away, so nothing happens on screen until release. The fix is to move the view to newX and newY on each move event. I use view.animate() with a zero duration, so the move takes effect at once and does not lag behind the finger.

The release branch stays as it is: touchX is still read from the left edge of binding.analogClock, whichever clock was dragged. That probably needs a look later. I also update the doc comment to say the view is moved immediately. A test should check that after a down and a move, the view's x and y equal the raw coordinates plus the stored offset, and that onTouch still returns true.